When the anchor closes the grab-music game and confirms, the game's screen does not go away: it only records the game's server state as ended. The game should also leave the room's screen once it ends, while the server keeps the players' info.

Right now the close flow is tested through iv_me_close and then the base_dialog_confirm button in the dialog. The test expects the encounter data's state to become 901 afterwards, which looks like an "ended" code, so the existing behaviour is to end the game on the server and refresh the local state. The game view, though, apparently stays in the room after the anchor confirms. I want confirming the close to actually take the game off screen. That means the game needs an observable "is it showing" notion, which I'll expose as isGameShowing, and the close path has to hide or remove the game view instead of just storing the new state.

I shouldn't keep asserting on the 901 state. Once the view is gone, the encounter data may not be refreshed, and that isn't the point anyway. The test should assert that isGameShowing is false after idle(). It should still check that the backend's gameGrabSeat/getGamePlayerInfos for the game id contains "小满", so the server-side player record stays in place. Other callers that relied on the state after closing probably need a look.